The start-up tests only check that the main screen's list gets filled. Two start-up paths have no test: showing the update screen when a newer version is reported, and switching between the bottom tabs. Either could break unnoticed, so both need tests.

At the moment StartTest launches MainActivity and asserts that the adapter of newf_listview holds at least one item. I want two more tests built on the same AppTest helpers (control, launch, waitUntil). The first tells the backend, via control("version?v=2"), to report version 2, then launches UpdateActivity and checks that its intent's "val" extra is "2". That way the test pins down what the update screen receives, not just that it opens.

The second walks the tabs msg, video, me and home, and pairs each with a view that only its fragment has: msg_listview, hy_text, user_menu and app_gview. After clicking a tab it waits until that view exists and is shown, since fragment transactions happen asynchronously. It then asserts that every other tab's view is either absent or not shown. Fragments that were hidden or detached, rather than removed, still count as correct. No production code changes.